The class holding the scanner tab's view references (and the text form's) has an unclear name, and its fields are single letters like `f` and `c`. Code that attaches the camera preview or reads its viewport has to know that `f` is the preview view, which is easy to get wrong. I want descriptive names for this binding and its fields, with no change in behaviour.

When there is a host, `presenter.state == 0` and `getMode() == 0`, ValueHolder attaches the camera preview. It walks from the activity's `binding.content` to the `PanelBinding`, then to its `e` field, casts that to `x_2`, and casts field `f` to `PreviewView` for `setSurfaceProvider`. The viewport lookup does the same walk and returns null when `presenter.activity` is null. ScanPresenter uses the same class for the text form, reading `c` as the `TextInputEditText` and `h()` as the root. One class serves both layouts. The scanner tab fills only the preview slot and the text form fills only the input slot, so the wrong letter yields null or a bad cast.

I plan to rename the class and give its fields real names: `root` with `getRoot()`, `input` and `preview`. I will not split it in two. `ActivityMainBinding` builds both instances through the same three-argument constructor, and `PanelBinding.e` probably stores it untyped, so renaming touches the least code. Every importer has to move to the new name: ValueHolder, ScanPresenter, `ActivityMainBinding` and one more file. Constructor argument order must stay root, input, preview. Tests should check that the preview still gets a surface provider, that the viewport is returned, and that the text form clears and toggles visibility as before.